The Employee Realm model does not build against the libraries the project actually uses. Its imports and calls use short, unclear names such as c.b.b.x.SerializedName, f.z.d.Intrinsics, j_2.l and io.realm.y0 instead of the Gson annotation, the Kotlin runtime helpers and the Realm-generated proxy interface. It also imports CascadeDeletable from a package where that interface no longer lives. Employee should use the real library APIs and the current package layout, with no change in behaviour. That matters because the other model classes are being moved to the same footing, and the module only builds if they all are.

Right now Employee imports SerializedName from c.b.b.x, Intrinsics, DefaultConstructorMarker and StringCompanionObject from f.z.d, and a helper class j_2 from f.e0. It implements io.realm.y0 alongside CascadeDeletable, which it takes from nl.obdebex.android.database. Inside, getFullName and getFullNameReverse decide on the two-part or three-part format with j_2.l(middleName). The setters guard with Intrinsics.c, the format results are checked with Intrinsics.b, and the constructor calls ((RealmObjectProxy) this).b(). None of these names match the Gson, Kotlin stdlib or Realm APIs the project compiles against, so Employee can't build next to siblings that already use the real names.

The sibling models settle what each name should become. ContentBlock and GpsLocation now import kotlin.jvm.internal.DefaultConstructorMarker; ContentBlock also imports kotlin.jvm.internal.Intrinsics, and GpsLocation imports com.google.gson.annotations.SerializedName. They implement the nl_obdebex_android_model_objects_<Class>RealmProxyInterface naming that Realm's annotation processor probably generates, and they call realm$injectObjectContext in the constructor. They take CascadeDeletable from nl.obdebex.android.interfaces, and ContentBlock takes PhotoRealmHelper from nl.obdebex.android.helpers. So Employee's proxy interface becomes nl_obdebex_android_model_objects_EmployeeRealmProxyInterface. Intrinsics.c becomes checkNotNullParameter, the "<set-?>" message being the usual setter-parameter form. Intrinsics.b, used on the String.format results with the "java.lang.String.format(format, *args)" message, becomes checkNotNullExpressionValue.

The one call I have to reason about rather than copy is j_2.l. It takes the middle name, which has just been checked for null, and its result selects the format without the middle part. The comment on it says this prevents a double space, and a middle name that is empty or only whitespace would produce one. That fits kotlin.text.StringsKt.isBlank, so I use that and reword the comment to name isBlank. I could write a Java trim().isEmpty() check instead, but the class already leans on Kotlin runtime helpers, and isBlank keeps it consistent with them. Java's trim only strips characters up to U+0020, while isBlank uses Character.isWhitespace, so the two may treat some whitespace differently.

I'm deliberately not converting Employee to Kotlin, even though the new block classes next to it are Kotlin. This pass only has to make the names resolve, and a rewrite would change the serialized field names, the _NAME and ID style constants, and the Realm schema at the same time. Keeping the Java shape, with String.format over Arrays.copyOf and the StringCompanionObject.INSTANCE local, keeps the behaviour identical.

A few edge cases matter here. A null middle name still short-circuits before isBlank, so isBlank never gets null. An empty or whitespace-only middle name should give "First Last" and "Last, First". Any other middle name gives the three-part forms. The setters still throw on a null argument. In the constructor, only proxy subclasses inject the object context before realmSet$id(0) runs and fullName is set to "". Outside this file, I still need to check that nothing else imports CascadeDeletable from the old database package. I also need to confirm that the generated Employee proxy interface exists under that name once annotation processing runs.

A test should pin down the full-name logic, because that is the one place where a call's meaning is inferred. For getFullName it should cover a null middle name, "", "  " and a real middle name, and getFullNameReverse needs the same four cases, each checked for the exact spacing and comma placement. A small extra check that setFullName(null) throws from Kotlin-style callers would confirm the parameter guard. Beyond that, a clean compile of the model package with Realm's processor enabled is the main proof.